The one-inbox and mail list code compares folder types against bare integers such as 10, 11, 14, 17, 9 and -1. It also uses the magic ids -100 and -200 for the unified account and the unified inbox folder. Nobody can tell from the code which category a number means, and comments like "11 is the orders folder type" have to explain it. The smart-inbox ordering comparator is the worst case. These checks should read by name instead, with no change to sorting, icons, click routing or refresh behavior, so the code is easier to maintain and mistakes are harder to make.

VirtualFolderTypeComparator orders smart-inbox virtual folders with a when block over raw folderType integers. If the first item is 14 it returns -1, and if it is 17 it returns 1. For 10 against 11, 17 or 14 it returns -1, -2 and 1. For 11 against 17, 10 or 14 it returns -1, 1 and 2. Everything else returns 0. The ordering is only documented in the KDoc, so a reader has to map each number to a category in their head. OneInboxMailListRepo, FolderTypeConverter, MailListModuleAdapterImpl and MailListClickExecutor repeat the same numbers. They also carry -1 for the unified inbox, -100 for the unified account and -200 for its IMAP folder.

I could add private constants in each file, but that only spreads the duplication around. The mail module already has a FolderTypes holder in com.meltarix.portal.android.mail.types, plus AccountTypes for the account id, and both look like the natural single source. I'll reference them directly. I map them as follows: 10 is NEWSLETTER, 11 is ORDERS, 14 is SOCIAL_MEDIA and 17 is CONTRACTS. The low values are 0 INBOX, 1 DRAFTS, 2 SENT, 3 TRASH, 4 OUTBOX, 5 SPAM, 7 DEFAULT, 8 ARCHIVE, 9 FAVORITES and 12 GENERAL. For the special ids, -1 is UNIFIED_INBOX, -100 is UNIFIED_ACCOUNT_ID and -200 is UNIFIED_INBOX_FOLDER_ID. I still need to confirm each of these values in FolderTypes and AccountTypes before relying on the mapping. FolderTypeConverter uses them as `when` branch conditions, so they probably need to be const vals of type Int. Otherwise branch matching or type inference could shift.

The comparator itself I leave alone. Its branch order and return values stay exactly as they are, including the uneven -2 and 2 results and the fact that it isn't strictly symmetric. Any behavioral fix belongs in a separate change. The same goes for listOfSmartInboxFolderTypes: I keep its element order of newsletter, social, orders, contracts.

A test should pin the comparator's output before and after. Sorting every permutation of the four smart-inbox types should give the documented order. The test should also cover the unified-inbox paths, where a folderType of -1 must still resolve to the -100 account and, when getVirtualFolder returns null, to ImapFolder(-200), and the icon mapping for each type. The comments that explain numbers ("-1 is the folder type of the unified inbox", "11 is the orders folder type") become mostly redundant. I'll trim them or let them stand without contradicting the code.